The shared analytics parameters (city code, device id, loyalty status, user id, login state) are moving to Kotlin-style read-only properties across the analytics module. This implementation still overrides them as getter functions, so it no longer matches its base class. It needs to line up again, with each value still computed fresh on every read.

AnalyticsCommonParams currently overrides getCityCode, getDeviceId, getLoyaltyStatus, getUserId and isAuthorized as functions on CommonParamsAnalyticManager. The AppsFlyer and Firebase events are moving in the same direction, with eventName and eventParams becoming properties. So CommonParamsAnalyticManager probably now declares abstract vals, and these overrides must become cityCode, deviceId, loyaltyStatus, userId and isAuthorized properties.

I use custom getters rather than values stored at construction. Login state and the loyalty cache change while the app runs, and the KDoc promises that login state is read on every call. A stored val would freeze whatever was true when the object was built. The bodies stay as they are. The cityCode-from-email and userId-from-locale mappings look odd, and they deserve a separate look. Java callers keep getCityCode() and isAuthorized(). Kotlin callers that still use call syntax probably need updating.

A test should pin down three things. userId is null while logged out and non-null after login. isAuthorized follows the manager on each access. loyaltyStatus reflects changes made to the cache after construction.